The adapter click listeners build their null-check messages through `Strings.text` in the `strings` package. The string helper there is being consolidated, and these call sites need to use the consolidated helper. That keeps one way of producing these messages and keeps the listeners compiling once the old entry point goes away.

Right now `RadarItemClickListener.onClick` reads `owner` and `item` and checks each with `Preconditions.checkNotNull`. Each message comes from `Strings.text("", "")`. Then it calls `onItemClick.invoke(radarItem, 2)`. The same pattern appears across the adapter listeners: `RadarDialogClickListener`, `IndexClickListener`, `IndexLongClickListener`, `ThemeBannerClickListener`, `TipClickListener`, `NavClickListener` and `DialogClickListener`. Some of these also use it for `checkView` or for an analytics event name. The helper is moving to `Logger.decode` in the same package, so every one of these call sites has to switch together or the build breaks.

I am doing a mechanical swap: the import changes from `strings.Strings` to `strings.Logger`, and the calls change to `Logger.decode` with the same two empty-string arguments. I am not adding wrappers or changing what the listeners do. The invoke arguments and the order of the checks stay as they are. I still need to confirm that `Logger.decode` returns what `Strings.text` returned for the same inputs. A test should check that a null owner or item still fails the precondition, and that a valid click still calls `onItemClick` with the item and 2.